Intent extra keys and broadcast action names are repeated as raw string literals across many screens, for example "SHOP_LICENCE_NO", "SHOP_NAME", "taskGroupID" and "filterShopReceiver". A typo on either the sending or the receiving side quietly yields null. These keys should each be defined once and shared by every sender and receiver.

Right now the shop-list click handler in CitizenHomeActivityVM starts ShopDetailActivity with the literal keys "SHOP_LICENCE_NO" and "SHOP_NAME". ShopAdapterVM repeats those same two literals, ShopLoginActivityVM reuses "SHOP_LICENCE_NO" when it hands off to OtpActivity, and OtpActivity reads that key back by hand. Nothing links the putExtra call to the matching get call. A misspelled key compiles fine, and getStringExtra then returns null without complaint. I am moving the keys into helper.Constants and referring to them from every put and get site. That also covers "path", "selfEvaluationRequestId", "taskGroupID", the filter broadcast action and its extras, and the language codes.

Each constant has to keep the exact string it replaces. Otherwise any receiver I miss, such as ShopDetailActivity, which I still need to check, would stop matching. The values stay the same: getShopID() and getShopName() pass straight through. A test should start ShopDetailActivity from the home list and confirm that the licence number and name arrive.